On the find-furniture screen, the collector that drives the progress value watches the wrong thing. It reacts to changes in `themeColors.value` rather than to the sheet's offset, so progress does not follow the sheet as it moves. Progress should be driven by the sheet's actual offset.

Right now `FindFurnitureDrawStateCollector.invoke` runs `snapshotFlow { themeColors.value }` and collects it into a `ProgressCollector` built from `startValue`, `endValue` and `progressState`. Because snapshotFlow only emits when the read value changes to an unequal one, progress updates only when that `.value` changes. What should trigger an update is the sheet's position. Despite its unclear name, `themeColors` apparently holds the sheet state, so I read `requireOffset()` from it inside the snapshotFlow. The comment also gets reworded to say that emissions follow offset changes. The collect still never returns on its own and still suspends until the scope is cancelled.

`requireOffset()` probably throws if no offset has been set yet, for example before the first layout. I still need to check whether this collector can start before the sheet has been measured. I'm also switching the `ProgressCollector` call to positional arguments, so its parameter order must be exactly startValue, endValue, progressState. A test should drag or animate the sheet and check that `progressState` follows the offset between `startValue` and `endValue`.